Each test helper that opens the main screen has to start Firebase itself, using made-up options, before building MainActivity. The same guard is copied into several test files. Firebase should instead start with the app, from its real settings, so tests stop doing it by hand.

Right now the appointments `Bookings.mainOnTab` helper gets the application context. If `FirebaseApp.getApps` is empty, it calls `FirebaseApp.initializeApp` with hand-built `FirebaseOptions` (test app id, api key, project id), and only then builds `MainActivity`. `MeTab.open` and `MainScreenTest.setUp` copy the same block. The comments there say this is because the home tab's topic subscriptions need an app. The real problem is that the application never starts Firebase under Robolectric, so every test that reaches home has to remember to do it.

I'll have `HonestHourApp.onCreate` call `FirebaseApp.initializeApp(this)`, which reads the settings in `res/values/firebase.xml`. On a device, where the provider has already started Firebase, that call should change nothing. Then I drop the guard and the now-unused Firebase imports from all three helpers, and the `Context` and `ApplicationProvider` imports from `Bookings` and `MeTab`. The alternative, a shared test utility, would keep the fake options and hide the gap in app start-up. A test should still open the appointments and me tabs without errors, which shows the Firebase app exists once the Application is created.